Several local variables and parameters in the SDK have names that mislead or explain nothing. In CustomServiceUtil, for example, the QQ chat link is held in `strMine`. Rename these so each name says what it holds. Behaviour must not change, and the code should be easier to read and maintain.

In CustomServiceUtil the method builds a `mqqwpa://im/chat` URI from the QQ number collected in `stringBuilder`. It stores that URI in a local named `strMine`, then starts an ACTION_VIEW intent with it. On any exception it copies the number to the clipboard and shows a toast. The name `strMine` says nothing about the value, so I'll call it `chatUrl`. The variable is confined to the try block, so nothing outside the method can depend on it.

This is part of a wider naming pass done the same way in other places. Examples are `did` → `newUrl` in getNewUrl, `versionName` → `versionCode` in getVersionCode, `old_verSion` → `oldVersion`, and the ApiService parameters whose names didn't match their query keys. Only identifiers change; the URI format, the exception handling, the clipboard fallback and the toast text all stay as they are. That also means no new test is needed. The check is that the code compiles and that opening customer service still launches QQ, or copies the number when QQ is unavailable.